The conversation adapter calls adapter and fragment methods by short, unclear names (e, c, d, f, z) that the RecyclerView and Fragment classes we build against do not offer under those names. As a result the chat list code cannot compile against those classes, and the per-row cleanup that should run when a row is recycled is probably never called. The adapter should use the standard RecyclerView and Fragment methods, so that inserts, batch loads, updates, removals, the loading placeholder, row focus and row recycling notify the list correctly, and views and toasts get their context from the host.

Every change to the messages list in this adapter is followed by a call to a single-letter method. After messages.add the code calls e with the new last index. After addAll at the front it calls c with 0 and the batch size. After addAll at the end it calls c with the old size and the batch size. When a matching message is found (i > -1), or in focusMessage after setting isFocus, it calls d with a position. After the entry is taken out it calls f with the index. It overrides d(ViewHolder) to call onRecycle on BaseMessageViewHolder, and it inflates every layout and shows the WebView toast using host.z(). The names do not say what they do, so I read each one from what happens just before the call.

That reading gives a clear mapping. e follows a single append, so it is notifyItemInserted. c follows a range addAll with a start and a count, so it is notifyItemRangeInserted. d(int) follows an in-place update or a focus flag, so it is notifyItemChanged. f follows a removal, so it is notifyItemRemoved. d(ViewHolder), overridden with a super call, is onViewRecycled. z() on the host supplies a context for LayoutInflater and Toast, so it is getContext(). The override is the key point. If the RecyclerView we build against only calls onViewRecycled, then our d(ViewHolder) is never called, and BaseMessageViewHolder.onRecycle probably never runs. That is a real behaviour bug and not only a build error.

I could keep the short names by adding small wrapper methods named e, c, d and f to a shared base adapter. I won't. Several other classes already need the same change: fragment.g(bundle) becomes setArguments, recyclerView.e(0) becomes scrollToPosition, j(position) becomes one of the findViewHolderFor… methods, and a(listener) becomes addOnScrollListener. Wrappers would keep the confusing names alive, and they would not fix the override, because the framework calls onViewRecycled and not a method we name. Calling the standard API directly is the only fix that also makes the recycle hook work.

Some edge cases need care. d is overloaded: one version takes an int and one takes a ViewHolder. I have to map the int calls to notifyItemChanged and the ViewHolder override to onViewRecycled, not give both the same rename. The argument order for range inserts stays start first, then count, as it is now. The -1 guard in updateMessage and the index >= 0 guard in removal stay as they are. The loading placeholder is still a null entry added at the end and removed only while it is last, and it will be announced with notifyItemInserted and notifyItemRemoved. In onBindViewHolder I will take itemView from holder and not from viewHolder. Both are probably the same object, with viewHolder cast from holder, but holder is the untyped parameter, so it does not depend on that cast. The cast to MessageItemView is still unchecked, so message rows must keep that as their root.

This file cannot be done alone. LiveConversationFragment uses z() and g(bundle). DetailRecAdapter overrides d and calls c. CommonDetailRecViewBuilder and CommonTabRecyclerView use e, j, h and a on the RecyclerView, and CommonDetailRecViewBuilder also uses the short-named focus handler interface BasRecyclerView.a and a Logger import that has to move. I also need to check the rest of the project for remaining short-name calls on adapters, RecyclerViews and fragments, since any that remain will fail in the same way.

For tests, I want to check that adding a message, prepending a batch, appending a batch, updating, removing and focusing each fire the matching RecyclerView.AdapterDataObserver event with the correct position and count. A registered observer can do this. I also want to check that recycling a BaseMessageViewHolder calls its onRecycle, and that adding and then removing the loading item leaves the count unchanged. A check that onCreateViewHolder inflates using the host's getContext() for the placeholder, the type-9 row and both bubble directions would cover the context change.